When the display manager rebuilds a shown menu item, it removes the old soft-key commands and adds the new ones from whatever thread calls it. The host platform reads a Displayable's command list on its own event thread without locking. This can cause races, glitchy or missing menus, or exceptions. Command changes should happen on the host's event thread, so menus stay consistent during rebuilds.

Today `build(Shown)` first strips every command in `shown.commands` off the previous `shown.displayable` and clears the vector. It then creates the form or uses the item's own Displayable, and `addCommand` pushes each command straight onto `shown.displayable` while also recording it. Finally it sets the command listener. All of that mutation runs on the caller's thread, and the host's event thread may be iterating the same Displayable's command set at that moment. I will keep the building part as it is but defer the actual Displayable mutation. `addCommand` will only record into `shown.commands`. Before building, I capture the old Displayable and its old vector and give `shown` a fresh vector. Afterwards I post one `display.callSerially` runnable that removes the old commands from the old Displayable, adds the new ones to the built one, and sets the listener. I considered wrapping each call in its own runnable, but a single runnable keeps remove and add atomic relative to the event thread.

Edge cases: `old` may be null on the first build, so the loop guards on that. `old` may also be the same object as `built` when the item's content is itself a Displayable. Removing and then adding in order handles that. Because the vectors are snapshotted into finals, a second `build` before the first runnable runs still removes the right set. A test should check that commands appear only after serial callbacks run, and that a rebuild leaves exactly the new command set with no duplicates.